When a food diary photo is uploaded from the calorie counter entry form, the raw image body can go out empty or truncated. The orientation fix reads the stream first, so the bytes meant as the unrotated upload are gone. Both the corrected JPEG and the raw image bytes should be intact.

Right now the code opens one InputStream from the content resolver and hands it to ImageUtils.fixOrientation together with the file descriptor. After that it calls inputStream.readBytes() on the same stream to build the raw `body`. fixOrientation probably decodes the image by reading that stream, and an InputStream can only be read once. So the later readBytes likely returns nothing, or only what is left over. The comment says the raw bytes in `body` are used when fixOrientation gives null, so the fallback upload is the part that breaks.

I'll read the stream into a byte array once, inside the existing `use` block. fixOrientation then gets a fresh ByteArrayInputStream over that array, and `body` is built straight from the same array. Another option is reopening the URI through the content resolver for each consumer. That costs a second open, and it could fail or see different data. Buffering the whole image in memory is fine for a single photo upload, and the raw path already needs all of it anyway. The rest stays as it is: the MultipartBody.Part construction, the `food_diary_photo` form name, and the media type.

A test should pin down two things. First, when fixOrientation returns null, the raw `body` holds every byte of the source image. Second, when fixOrientation succeeds, it gets the complete image.